The bound data of the V3 image-text snippet view type 37 is private, so click dispatchers and other outside code cannot read what the view is currently showing. Make that data publicly readable under the same name the other snippet views use, so shared code can reach it uniformly.

Right now V3ImageTextSnippetViewType37 keeps its bound item in a private property called `data`, set in setData. A null item returns early, so the view keeps showing the previous binding. Other views, such as ActiveOrderView, expose the same thing as a public `currentData`. Shared click-dispatch code reads `currentData` off its target views, so this view cannot be used there the same way. A separate public getter would leave two names for one concept. Renaming the property to `currentData` and making it public fits the convention the other views already follow.

The null-item early return stays as it is, so `currentData` keeps the last non-null item. Every internal reference to `data` in this class needs renaming, and any external caller probably needs a look as well. A test should bind an item, read `currentData` from outside, and check that it holds the last non-null item after a later null setData.